Global events fired to Weex pages come in two payload shapes. Normally a page gets {"data": data}, but a flag makes a JSON string's fields the top-level payload instead. Pages should always receive {"data": data}, so there is one shape and no parsing of the string inside WeexUtil.

Right now `fireGlobalEvent` builds its params in one of two ways. When `dataIsJson` is true, it casts `data` to String and expands it through `Utils.jsonToMap`. Otherwise it puts `data` under the key "data" in a HashMap. The JSON branch means pages must know which shape a given event uses, and it fails on the cast if a caller passes a non-String with the flag set. I'm dropping that branch so every event is wrapped as {"data": data}, and the `Utils` import goes with it. This looks like part of a wider cleanup, alongside trimming unused setters and `setNewData` elsewhere.

I'm keeping the three-argument signature so existing callers still compile, but the boolean, renamed `isJson`, no longer changes anything. I still need to check every call site that passes true. Those pages will now get the raw JSON string under "data" and will probably need to parse it themselves. A null `data` still goes into the HashMap as before. A test should fire with the flag true and with it false, and confirm both times that the callback gets a map whose only key is "data", holding the same object.